In the editor, tapping the title on the fusion sheet does nothing visible. It should open the dialog for renaming the fusion, so users can change a fusion's name from the sheet. Today there is no way to reach that dialog from there.

In EditorScaffoldContent, effects from the view model are collected into the `effect` state through StateCollectJob(viewModel, 1). The comment says the toolbar's reset posts Dialog there. The fusion sheet's title action (EditorAction 6) posts OpenRename into the same stream. Nothing in this composable reacts to OpenRename, so it just sits in `effect` and no dialog appears. The fix is a LaunchedEffect keyed on `effect.value`. When the value is OpenRename (an identity check, since it is probably a singleton object), it sets `viewModel.dialogEvents.value` to EditorDialogState.FusionName and then clears `effect` back to null. That way a second tap posts the value again and is seen as a change.

I route it through dialogEvents rather than showing a local dialog, so it uses whatever already renders the FusionName dialog. That rendering path still needs a check. The Dialog effect posted by reset should be left untouched. A test should tap the fusion title, check that dialogEvents becomes FusionName and that `effect` is reset, and check that a second tap after dismissing opens the dialog again.